The buyer-side order tests have two gaps. The confirm-receipt test opens the order detail screen by itself, but in the app that screen always sits on top of the order list, and confirming receipt closes both. The refund test stops at checking the intent that is started and never opens the refunded order's own detail screen. Both tests should match real navigation, and the refunded order's screen should be shown to open from its intent and display the order's goods and where the money went.

In confirmReceiptFromOrderDetail the test builds only Orders_Details_Activity with an orderId extra and goes straight to the order/v41/getOrderDetail request. Confirming receipt is meant to close the order list together with the detail screen, but no Orders_Management_NewActivity exists when the test runs. The behaviour that reaches back to the list is therefore probably not exercised, or it runs against nothing. I am setting up Orders_Management_NewActivity first with a "kind" of "Franchisee", the same kind the list tests use, so the detail opens over a real list as it does in the app. I am not mocking or skipping the close. I am also adding a comment explaining why the list is created first.

The refund test currently stops after checking the next started activity's class name and the orderId "201612080002". Checking the intent shows that navigation is requested, not that the screen can actually be built from that intent. I am importing Order_Details_RefundSuccessActivity, building it with the same orderId, and waiting with OrdersTests.await until OrdersTests.withText finds "红富士苹果", which is the goods name the mock server presumably returns for this order. I then assert that "钱款去向" is present. These checks fix three things: the activity is registered, it reads the orderId from its intent, and it renders both the goods list and the money-destination section. Waiting before the assert matters because the data comes from the server asynchronously. The started intent names the qiso.czc package rather than the class I open directly, and I still need to check that they resolve to the same screen.